The yesterday-top dialog still calls the old image-loading and currency-prefix helper names. Those names are being replaced across the project by renamed helpers, and this dialog must keep compiling. The avatar and the rank reward text should show exactly as they do today.

The dialog's setup loads the avatar with ImageLoader2.loadImage and builds the rank coin text from ResourceUtils.getMoneyPrefix() plus the rounded, converted "randomRankNum" value, which defaults to 100. The project is moving to a newer set of helper names. Other code already calls ImageLoader2.load and ResourceUtils.getCurrencySymbol, for example the new friend-group provider, and the withdraw adapters now use formatAmount, getIconRes and CoinUtil.multiply. The old names in this dialog probably stop resolving, so I switch to the current ones. I won't keep local aliases or wrappers, because that would leave two spellings for the same helper.

The behaviour should not change. The avatar URL goes to the same view, and the rank text keeps Math.round on convertAmount, so a converted 2.5 still shows as the symbol followed by "3". The getIconRes(10) call and the coin text concatenation stay as they are. I should still check that getCurrencySymbol returns the same prefix getMoneyPrefix did. A test could pin the rank text for the default 100 and for a rounding case.